The category preset list is sorted with a raw, untyped Comparator that takes Object arguments and casts them to Category. This produces unchecked warnings and hides type mistakes until runtime. The sort should be type-checked at compile time, and the ordering should stay unchanged.

Right now the alphabetical sort of kArrayList passes an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to Category and hands them to compareCategories. The comment says it plainly: a non-Category element would only fail with a ClassCastException during the sort. The raw type also brings an unchecked warning at the call site. Typing the anonymous class as Comparator<Category> lets compare take Category parameters directly, so the casts go away and the compiler checks what the list holds. I could suppress the warning instead, but that keeps the runtime-only failure, so parameterizing is better.

compareCategories stays as it is. The case-insensitive, not locale-aware ordering and its note about accented names don't change. This fits the same cleanup elsewhere, where redundant casts in the adapter and image loader are being dropped. A test should pin down that the preset order is identical before and after, including names that differ only by case.